The card entry screen mutates the activity's shared resource configuration when it applies the locale passed in the intent. This can leak the override into the activity's own resources and other screens. The localized card-entry labels should be produced without changing the activity's configuration.

In MobilePaymentsSdkCardEntryActivity's setup, the code builds a localized context by calling createConfigurationContext with resources.configuration after applying setLocale to it. That configuration object is the live one owned by the activity's Resources, so setLocale changes it in place. Resources not created through the new context may then see the locale from EXTRA_LOCALE, or later code may overwrite it. When the extra is missing, orEmpty yields an empty tag, which probably resolves to an undetermined locale, and that also gets written into the shared object.

The fix is to copy the configuration with the Configuration copy constructor and apply the locale to the copy only, which needs the android.content.res.Configuration import. Calling updateConfiguration or changing the activity's base context would still be global changes. A test should check that after onCreate the activity's resources.configuration keeps its original locale, and that the labels from texts, such as the card number hint, still come out in the requested locale.